The authorization-request activity's flag that tracks the failure toggle is being renamed. Its result callback still reads and writes the old name, so it no longer lines up. The callback should use the activity's current flag and keep the same behaviour: dialog on one failure, restore on the next.

On a failure, the callback checks a boolean on SolicitarAutorizacionActivity. If the flag is already set, it calls restoreSavedUser() and clears the flag. Otherwise it sets the flag and builds the error Dialog with dialog_error_autentication, which cannot be closed by touching outside. The flag lives on the activity, and the activity's own code is moving to isProcessing, so this callback has to point at that field. I will not keep a second field or an alias on the activity. Two booleans for one toggle could drift apart, and the callback would then branch on stale state.

The logic stays exactly the same: same condition, same assignments, same dialog setup. Only the field name changes. Any other code that touches the old name, in the activity or elsewhere, probably needs the same rename, and I still need to check that. A test should drive two failures in a row. It should assert that the first sets the flag and shows the error dialog, and that the second calls restoreSavedUser() and clears the flag.